The step formatter's method for putting a label in front of a formatted relation is being renamed across the project, and the equation solver still calls it by its old name, so it no longer builds against the formatter. Every place where the solver writes case headings such as "1) Dla a = …", "Dla … > 0" or "Dla … < 0" has to use the renamed method, prefixLines. The step text users see must stay exactly as it is now, in both the numbered main steps and the alternative steps.

Right now the solver builds its case headings by calling formatPrefixed on step.getFormatter(). It passes either a numbered prefix (itemNumber + ") " + the translated "Dla ") or just the translated "Dla ", followed by the result of formatRelation for one relation. The String[] that comes back is wrapped in an Item and added to steps or altSteps with addNormalized. I count six such calls. Two are in the singleSolutions loop, one numbered for steps and one plain for altSteps. Two are numbered headings for factor greater than zero and factor less than zero. The last two are a plain pair, one for the stepCopy2 branch when it is incomplete and one for the stepCopy3 branch.

The need is a rename. The formatter method now goes by prefixLines, a name that says what it does to the array of lines it returns. The same kind of clean-up is under way in other parts of the code: LinearSystem moves from calculate to onChanged, from appendSteps to addNodeWith, and from checkValue to checkCell. So I am following that naming, not inventing my own. I could keep the old name as an alias on the formatter so this file needs no edit. That would leave two names for one operation, and the rest of the rename goes the other way. So I update the call sites directly.

The arguments, their order and the String[] return type all stay the same. Each call site only changes the method name. The prefix strings, the Relation values (Equal, GreaterThan, LessThan) and the addNormalized calls stay exactly as they are. Nothing about itemNumber changes either, so the numbering of cases should come out the same. Any other caller of the old formatter name elsewhere in the project still needs a look, because it will break the same way. The formatter's own declaration also has to carry the new name.

A test should solve parameterized equations that reach each path: a parameter with single solutions, and a factor split into the greater-than-zero and less-than-zero cases, including the incomplete stepCopy2 case. It should check that the heading items in steps and altSteps keep their current text, line for line. That means the numbered "n) Dla …" form in steps and the plain "Dla …" form in altSteps, so that it is clear the rename changed nothing a user can see.